When the WeChat pay result comes back and no cached payment context exists for the web page, the WeChat pay entry screen returns without closing itself. The user is left on a blank transparent activity. It should always close after handling the response. The pay-result callback should also go to the page through the same shared web-messaging path the other hybrid callbacks now use.

Right now `onResp` logs the response and checks for a `COMMAND_PAY_BY_WX` type. It then looks up the "MWebViewHybridInterface_WxPay" cache entry. If that entry is null it returns immediately, and the existing comment even notes that this skips the `finish()` at the bottom. The activity finishes only at the trailing `finish()`, which runs after the callback is sent or when the response is not a pay response. I want to call `finish()` right before that early return, inside braces. I don't want to restructure the method, because the other paths already reach the trailing `finish()` and the lost-cache case is the only one that escapes. The log line calls `new Gson().g(...)`, which has an unclear name. I'm switching it to `toJson`, since a JSON dump is what the log wants.

The other hybrid call sites are moving to `buildCallbackScript` with `sendWebMessage`, `sendCallback` or `evaluateScript`. So the pay callback here should use `MWebViewHybridInterface.sendWebMessage(webView, buildCallbackScript(hybirdName, params))` in place of the older `invokeCallback`/`buildCallback` pair. Its payload keeps `payId`, `prePayId` and `totalFee`. A test should deliver a pay response with no cache entry and assert the activity finishes. It should also check that a normal response still delivers the callback script and then finishes.